The birth preferences screens (After Delivery, Labor, Get Started) still take the project's own ControllerOwner type as the owner in createController. That override should take the standard AndroidX LifecycleOwner instead, so these screens match the base fragment and work with lifecycle-aware components.

Today AfterDeliveryFragment overrides createController(context, owner: ControllerOwner, pageViewId). It builds a BirthPreferencesController from those arguments and returns it as a BirthPreferencesListAdapter. LaborFragment and GetStartedFragment have the same override, returning LaborListAdapter and GetStartedListAdapter. The aim is to use androidx.lifecycle.LifecycleOwner as the owner type. An override has to match its parent signature exactly, so the abstract createController in BirthPreferencesBaseFragment is probably changing at the same time. All three subclasses must then be updated together, or they stop compiling. A type alias or an adapter wrapper would keep the custom owner type around, so swapping the parameter type outright is cleaner.

In this file the work is just the import and the parameter type. The body passes owner straight through. That means BirthPreferencesController's constructor, and those of the other two adapters, probably need to accept a LifecycleOwner now. I still need to check that. I also need to check whether anything still refers to ControllerOwner, and whether the base fragment passes its viewLifecycleOwner or itself. A test should confirm that each fragment builds its adapter with the lifecycle owner it receives.